The haptic helper in ClickConstrainLayout is named vibrate2, which is unclear: it suggests an older or alternate vibrate that does not exist. It should have a plain, descriptive name so readers of the tap-handling code understand it without confusion. Behavior must not change.

Today the layout has a private helper, vibrate2, that gets the Vibrator from the context's VIBRATOR_SERVICE and fires a short pulse; its comment describes it as 20 ms and notes it needs the VIBRATE permission. The touch handler calls it in two places. One is the right-half tap, where downX is at least half the width and downY is at most 7/10 of the height. The other is the left-half tap, where downX is under half the width, with the same height limit. In each case it starts the matching animation, vibrates, and then notifies clickListener. The "2" suffix implies there is a sibling, which there probably isn't, so I'll rename it to vibrate.

Because the method is private, only callers inside this class can break. I'll update both call sites, and the conditions, animations and listener order stay as they are. Before settling on the name I should still check that nothing else in the class already defines vibrate with no arguments, since that would clash. Other changed files are probably unrelated to this rename. No new test is needed beyond making sure it compiles. If taps are tested, the left and right regions should still trigger their callbacks.